The generated message classes, including the playlist-add request, are full of casts that do nothing. Every static parse method casts the result of the library's parse call back to the message type. Every builder method casts the builder's wrapped instance before delegating to it. The compiler and IDE flag these as redundant, and they make the classes harder to read and review. I want these classes cleaned up so the casts are gone, with no change to how messages parse or how builders behave. The same cleanup should apply to the sibling message classes.

PlaylistAddReq has about a dozen static entry points: parseFrom for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE into the matching GeneratedMessageLite static and then casts the result to PlaylistAddReq. The nested Builder has the same habit at a larger scale. Every mutator calls copyOnWrite() and then casts this.instance to PlaylistAddReq before calling addItems, setAfter, clearPos, mergeAfter and the rest. Every OrBuilder accessor does the same: getHead, getTail, getPosCase, getItemsList, getItemsCount, hasAfter and so on.

These casts are redundant because of how the library types things. The GeneratedMessageLite parse statics are generic in the message type and are handed DEFAULT_INSTANCE, which is already a PlaylistAddReq. So they return a PlaylistAddReq. The Builder extends GeneratedMessageLite.Builder parameterised with PlaylistAddReq, and its instance field is declared with that type parameter. Inside the builder, this.instance is therefore statically a PlaylistAddReq, and the casts only restate what the compiler already knows. That is why the IDE greys them out, and why stripping them should compile without changing meaning.

I could suppress the warning with an annotation, or leave these files alone as generated output. Neither fixes the readability problem; both just hide it. Changing the source is straightforward because each cast wraps a single expression. I am not touching method bodies or signatures, and I am not removing copyOnWrite() calls. The Collections.unmodifiableList wrapper in getItemsList stays too, so callers still get a read-only view.

A few places need a closer look. The builder overloads that take a PlayItem.Builder call builderForValue.build(). Here that call is already uncast and returns a PlayItem, so nothing changes on that path. In RankListReply, though, the same pattern has explicit (Item) casts on build(), which I will drop as well. Overload resolution between addItems(PlayItem) and addItems(int, PlayItem) does not depend on the cast, because the argument counts differ. Several of the methods called through this.instance, such as addAllItems, mergeAfter and removeItems, are probably private on the outer class. Nested-class access to those still works whether or not the receiver expression is cast. Removing a cast is a compile-time change only, so the runtime behaviour of parse failures is unaffected: InvalidProtocolBufferException and IOException still surface as declared.

The same cleanup belongs in the sibling classes that share this shape, such as MineSelection, PlaylistDelReq and RankListReply. RankListReply also has a cast on this.items_.get(index) in getItems. That one is redundant only if items_ is declared with the element type, which I should confirm before removing it. Other message classes in the package probably follow the same template and should get the same pass so the codebase stays consistent. I will check each field's declared type rather than assume it.

The main test is that everything still compiles with no new warnings. Beyond that, a round trip is worth pinning down: build a PlaylistAddReq with items and each of the pos cases (head, tail, after). Then serialize it, parse it back through the byte-array, ByteString and delimited-stream paths, and check that getPosCase, getItemsList and the has-accessors match what went in. A builder test should confirm that mutating after build() does not affect the earlier message, which shows copyOnWrite still runs on every mutation.